The arena constants in Arena have names that say the wrong thing. The array read everywhere as the goal's dimensions (mouth width, crossbar height, net depth) is called `playerSize`. The field extent is called `BOARD_SIZE`. The small box drawn at each end is called `PANEL_SIZE`. Anyone reading the goal-line checks in the chase logic, the opponent AI or the pitch drawing has to work out that "player size" really means the goal, which makes these checks easy to misread. I want the names to describe the pitch, the goal and the goal area. All values and all behaviour should stay exactly as they are.

In ChaseController the goal-line logic is built from two Arena arrays and the spawn points. `BOARD_SIZE` is used as the field extent: index 0 against x, index 1 against depth (position[2]). Its halves split the field into sides and ends. `playerSize` is used as the goal. Index 0 is the mouth width, which is centred at `BOARD_SIZE[0] / 2` in the mouth test. Index 1 is the height that a low enough ball must stay under. Index 2 is how far behind each line the edge sits, at `-playerSize[2]` and `BOARD_SIZE[1] + playerSize[2]`. Space draws the net, posts and bar from the same `playerSize` array, and its local variable is even named `goal`. The code already treats it as the goal, and only the name disagrees.

The cause is naming, not logic. A field called `playerSize` invites someone to use it for a player's footprint. A comment such as "player width plus 40" next to the mouth check shows how the wrong name leaks into the explanations. I am renaming `BOARD_SIZE` to `PITCH_SIZE`, `playerSize` to `goalSize` and `PANEL_SIZE` to `GOAL_AREA_SIZE`, the last because Space draws it as the inner box at each end alongside `areaSize`. The values stay as they are. The Arena doc comment that mentions the board should say pitch instead.

An alternative is to keep the old fields and add aliases, or to copy the goal numbers into ChaseController as local constants. Aliases would leave two names for one array, and the misleading one would stay in use. Local copies could drift from what Space draws. A straight rename keeps a single source that the drawing, the AI and the chase logic all share.

Every reference has to move together, or the build breaks. ChaseController needs the change in `isInsideBounds`, `chooseDetourDestination`, the stuck and goal-mouth handling, the retry moves toward the goal back, the clearance-box escape checks and the ground or air target choice. OpponentAi, Space and SpaceTest also refer to these arrays. Other classes probably do too, for example wherever the spawn points and ball physics live. I will search the whole project for each old name rather than trust this list. While renaming I will fix comments that still say "player width" or "board" where they mean the goal or pitch.

This has to be a pure substitution, with no operator or operand moved. Some conditions look odd and I am deliberately not touching them here. `isInsideBounds` tests `position[1] <= playerSize[1] / 2` twice. `chooseDetourDestination` compares `position[2]` against the x half-width. The stuck check joins its two depth bounds with `||`. These need a separate look. Folding a behaviour fix into a rename would make both harder to review.

Tests should confirm that nothing moved. SpaceTest already checks `space.bounds` against the pitch extent divided by `Space.size`. It also checks the on-screen goal mouth rectangle derived from the goal width and height, and that the far goal lies one pitch length further down. With the new names those assertions should pass unchanged in value. A useful addition would pin the literal numbers, such as the 10200 by 15400 pitch. Then an accidental edit to the arrays during the rename would fail loudly instead of passing against itself.